Opening the official group page for a specific game sometimes selects the wrong game. If the server lists the requested game before the default game (ID 107), the default replaces it. The requested game should always be selected, wherever it appears in the list.

Today `checkMorenGame` walks the whole `list` and assigns `dto` whenever an item's ID equals 107 or `checkGameID`. Whichever matching item comes last therefore wins. When the server sends the requested game before the 107 entry, the default overwrites the requested game. The page then shows the default game's name and group text instead of the one it was opened for.

The smallest fix is to let a 107 item claim `dto` only while nothing is chosen yet. The `checkGameID` match keeps assigning unconditionally, so a later match still replaces an earlier default. An early break on the requested ID would also work, but guarding the default is enough. As a side effect, with several 107 entries the first one is now used. When `checkGameID` is itself 107, the result is unchanged. The comment above the loop needs rewriting to match. A test should reorder the server's list so the requested game (100, 英雄联盟) comes before 107. It should check that both the game name and the group content still belong to the requested game.